The profile editing screen, which updates name, email, password and avatar, imports its camera listener, schedulers, observer and disposable types from small packages with unclear names such as listeners, schedulers, observers, mainthread and disposables. Other fragments import the same types from differently named packages, so the codebase is inconsistent and hard to build against. The screen should use the project's shared camera selection listener and the standard RxJava and RxAndroid types, as the sibling fragments are being moved to do, while behaving exactly as before.

EditProfileFragment currently implements a CameraSelectionListener taken from a listeners package. Its updateInfoUser call subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes an ApiObserver whose onSubscribe stores a DisposableHandle in a field, so onDestroy can dispose of a request still in flight. These wrappers duplicate RxJava, and their package names change from file to file (listener, s5, camera, u1, y and others). No single build can satisfy them all. The fix is to point at real types: app.util.CameraSelectionListener, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'm not adding a shared adapter layer, because the sibling fragments are moving straight to the RxJava types, and an extra wrapper would just bring back the naming problem.

The change is type-only. The disposable field and the onSubscribe parameter both become Disposable. The loading indicator still shows before the call and, per the existing comment, hides in onComplete or onError. I still need to check the rest of the observer: onNext, onError and onComplete must match Observer's signatures, and onDestroy must call the standard dispose. The @NonNull annotation on onSubscribe probably needs to match RxJava's expectation. A test should pin down that a successful update and a failed update each end with loading hidden, and that destroying the fragment mid-request disposes the subscription without any callback touching the view afterward.